CustomerSheet, DefaultFlowController and their dependency-injection wiring take a lifecycle owner and an activity result caller through the unclear types x_2 and e_2. That makes the API hard to read and to call. They should use the standard androidx LifecycleOwner and ActivityResultCaller types throughout.

Today CustomerSheet stores its lifecycleOwner and activityResultCaller as androidx.lifecycle.x_2 and androidx.activity.result.e_2, and its public constructor requires those types. The field and parameter names already say what the objects are, but the types do not, so callers cannot tell what to pass. The same types run through SelmeNixSubcomponent.Builder, FlowControllerSubcomponentFactory, DefaultFlowController, its Factory's Provider generics, and the generated DaggerSelmeNixComponent builder, including its checkBuilderRequirement class literals. Because they all feed each other, I have to switch them together or the Dagger graph stops lining up.

I am replacing the types directly rather than wrapping or aliasing them, since the field names plainly describe LifecycleOwner and ActivityResultCaller. The constructor arity, parameter order and assignments stay the same. Any remaining references to x_2 or e_2 elsewhere still need a look. A build-level test should confirm that the subcomponent builder accepts a real LifecycleOwner and ActivityResultCaller and that CustomerSheet keeps them.